In ConnectMsgDetailActivity, the private method that loads the notice detail is named onOnlineSelected. That name reads like a UI callback and says nothing about what the method does. It should get a name that describes the notice-detail request, so readers don't mistake it for an event handler.

Right now, after the two ids are read, the setup code calls onOnlineSelected. Its doc comment already explains the job. It builds a JSON body with receiver, referenceId and id, signs it with CommonUtil.buildSignedJson, and sends it as the single "data" param. So "on…Selected" is misleading. Nothing gets selected. The method just fetches detail for a notice. The same name shows up in several other activities built on BaseWorkerActivity, each doing a different request. The fix is to give each one its own descriptive name rather than pull out a shared helper, because the request bodies differ.

Here I'll rename it to requestNoticeDetail and update its one call site, the one right after replyButton.setOnClickListener. The method is private, so I'll search this class for any other references, but nothing outside it can call it. Behaviour stays exactly the same, and no new test is needed beyond checking that it compiles and the detail still loads.